The metadata lookup helpers leak the native FFmpeg retriever whenever something goes wrong partway through. In the URI version, if setting the data source or reading a key throws, the exception reaches the caller and the retriever is never released. In the descriptor version, the exception is caught and logged, but the retriever is left unreleased in the same way. Each leak holds onto native resources, and scanning many files can add these up. The retriever should be released on every path, success or failure. Each overload should keep its current error behaviour: the URI one still throws, and the descriptor one still logs and returns partial results.

Right now, both overloads of retrieveInfo create an FFmpegMediaMetadataRetriever, call setDataSource, append five extracted values to result, and then call mmr.release() as a plain statement at the end of the happy path. The URI overload has no try at all, and its comment openly says release is skipped when something throws. The descriptor overload wraps the work in try/catch, logs the exception under "FFMPEGMEDIAINFO", and falls through to return result. Because release is a plain statement before the return, any exception from setDataSource or extractMetadata skips it in both cases.

The fix is to move release into a finally block. For the URI overload I wrap everything after construction in try/finally with no catch, so exceptions still reach the caller, but only after release. The constructor stays outside the try, so mmr is always non-null inside finally and needs no null check. For the descriptor overload, construction is inside the try, so I move the declaration out and set it to null, assign it inside, and release in finally only when it is non-null. That covers a throw from the constructor itself. I could have pulled the constructor out of the try here too. I keep it inside because then a constructor failure is still caught and logged, as it is today. Doing release in the catch block as well would duplicate the call and still miss the success path's early return, so finally is the right place.

One edge case: in the descriptor version, the return inside the try still runs finally before the method returns, so release happens on success too. Partial results stay in result after a mid-way failure, as they do now. I update the URI overload's comment so it says release happens before propagation. The runnable that opens a FileInputStream and its own retriever has the same leak, along with the unclosed stream. It gets the same finally treatment there, with the stream's close wrapped to swallow IOException. Other callers of release probably deserve a look as well.

A test should pin down that release is called exactly once when setDataSource throws, when an extractMetadata call throws, and on success. The URI overload should rethrow the original exception, and the descriptor overload should return whatever had been appended before the failure.